Two problems in the ad configuration handling. A stored Play status value that isn't one of the known ad-state names, such as a lowercase "active", should count as "not active" instead of breaking the message-ad flow. And an app entry in the downloaded ad list that names its own apk with "dlink" should get that file as its download link, taken from the apps folder next to the config. Today the field is ignored. Both need test coverage.

Right now AdState.isActive passes any non-null string to valueOf. An unknown value like "active" (lowercase, not the enum name) makes valueOf throw instead of returning false. So a stray status string from settings breaks whatever is checking it, the message ad path included. Catching the exception would work, but comparing the string to ACTIVE.name() is simpler. It makes any unrecognised value inactive and keeps null returning false. In the message test I'll set AppSettings.setGpStatus("active") before the timing checks. That covers an unknown status not crashing and not being treated as active. The service tests that expect a notification now set up a Play Store install first, so their status comes from getInstallerType rather than being left unset.

On the parser side, AdConfigParser reads name, category, download and weight, but never "dlink". Entry A's link is probably built from its package name, giving a.apk. I'll read dlink into downloadLink, defaulting to an empty string. The step that resolves links against the ds folder still needs a look. It should turn a non-empty relative name into a path under the apps folder, and keep the package-name fallback when dlink is empty. The test gives entry B "b-2.apk" and checks it comes out as the apps-folder URL. The existing assertion on entry A checks that the fallback still holds.